The relon query helper in nordeto.utils has the opaque name C_a25135519, which tells readers nothing about what it does. Callers across RelonCache, the HTTP query handlers and the transaction classes are hard to follow. The class should carry a descriptive name that says it holds relon queries.

Today many relon lookups go through C_a25135519. In RelonCache, hasRel_cacheAndReal falls back to C_a25135519.getRelonFromWith when the cache misses. The cache-scan path converts a cached rel with C_a25135519.RelonToNarr. The Javadoc names the class too. Many callers depend on it: query handlers such as GetAllOuts and QueryForOutsAndIns, plus AnndleRenewTx and AddBoostiesTx. The name hides the class's purpose, so I want to rename it to RelonQueries rather than add a wrapper or alias that would keep the meaningless name alive.

This is purely a rename. Method names, argument order and behaviour stay as they are, including the odd reversed order in getAllFromNeuronRelons. I have to update every import and call site and the Javadoc mention in RelonCache. I also need to check other files that probably reference the old name. A clean compile with no remaining reference to C_a25135519 is the real test. Existing behaviour tests, for example for hasRel_cacheAndReal on a cache miss, should pass unchanged.